The order sheet composable appears not to build against the rest of the project. It builds its three launched effects (the expanded-state one, the courier event one and the count one) from class names that seem not to match the coroutine classes the project actually defines. It also declares the fill-max-size modifier with a concrete element type that may not match how that value is declared. The sheet should build and keep behaving exactly as it does now.

Inside `OrderSheetContent` the composable remembers three effect blocks through the usual `composer.K()` / `composer.e0()` caching, keyed on `navController`, `expandedState`, `eventState`, `count` and `onClick`. Each block builds an `a5.e_2` from `ExpandedEffect`, `CourierEventEffect` or `CountEffect`. Those names probably do not match what the project defines. The matching suspend lambdas seem to be `PairFallbackCoroutine`, `PairNavigationCoroutine` and `OrderNavigationCoroutine`, which take the same arguments in the same order. The fill modifier is typed as `FillElement` and read from `androidx.compose.foundation.layout.d_2.b`. That field is probably exposed as the general modifier type `E0.o_2`, so the narrower type needs an unchecked cast or fails outright.

I point each cache slot at the real class and keep the constructor arguments, the cache keys and the `composer.g`/`composer.i` change checks as they are. That way recomposition and relaunch behaviour stay the same. I retype `fillElement` as `E0.o_2` and drop the `FillElement` import instead of adding a cast. It is only passed on as a modifier, so the general type loses nothing. I still need to check each target class's constructor against the arguments it receives, including the trailing null continuation.

Related call sites move with this. In `CourierRepository`, `navigationEvents` becomes a `@JvmField` so Java callers can read it as a field. `OrderScreenContent3` switches to `AppThemeKt.LocalTypography` and `LocalShapes`. A test should check that the sheet composes, and that changing `count` or `expandedState` relaunches only the effect keyed on it.